The drawable map misbehaves in several ways. After "clear all", markers keep their zone icons, zone markers stay on screen, and new assignments to a zone no longer take effect. A tap right after a pinch or other multi-finger gesture is ignored. Deleting a zone selects the oldest remaining zone rather than the one just finished. Drawing a zone whose definition has no stroke or fill colour crashes. Marker icon updates can also race with changes to zone state. Clearing, selecting, tapping and default styling should all behave predictably so that users can redraw zones without restarting the screen.

Here is what the code does now. On ACTION_DOWN it resets touchDownTime, touchDown and tapped, but it leaves multiTouch alone. A multi-finger gesture therefore probably leaves multiTouch set into the next single-finger press, so the tap test on ACTION_UP fails. Resetting multiTouch to false at the start of every gesture fixes this, because each press is judged only on its own pointers.

The "clear all" branch removes the polygons and clears undoStack. It then clears zoneMarkerIds outright. That causes two problems. First, markers that were assigned to zones keep their zone icons, because nothing resets them. Second, the zone ids disappear from the map. The icon update function treats a missing zone id as unknown and does nothing, so later assignments probably stop updating anything. The markers in zoneMarkers also stay visible. The fix has several steps. I hide the zoneMarkers entries. I collect the flattened ids from zoneMarkerIds before clearing it. I then refill the map with an empty list for every zone in componentData.zonesToDraw, so every zone is known again. Finally I pass the collected ids to resetMarkerIcons, which gives them their default icon. The ids must be captured before the clear, or the list would be empty.

Both icon coroutines currently launch on Dispatchers.IO. Inside them, zoneMarkerIds is read while the main thread can be mutating it, for example during the clear above. That is a data race on a plain mutable map. One option is to keep IO and add locking or copy the data into a snapshot before launching. A simpler option is to launch on Dispatchers.Main, the same thread that changes the zone maps. Each read of the map then happens on that thread, and the Marker calls already have to run there. The cost is that the async blocks inherit Main, so createMarkerIcon runs on the UI thread. I accept that for now. If icon rendering turns out to be heavy, it can later move into a withContext block that receives only the ids as a copy.

When a zone is deleted, the code chooses the next selection with zonePolygons.keys.firstOrNull(). Because the map keeps insertion order, that returns the oldest finished zone. Users expect to land back on the zone they most recently finished, so lastOrNull() is the right call. The fallback to the first zone in zonesToDraw stays in place for when no polygon is left.

The colour fallback is simply wrong. R.color.components_default_drawable_map_stroke.toString() produces the resource id as a decimal string. Color.parseColor rejects that string and throws, so any zone definition without colours crashes. The fix parses the configured colour only when it is present and otherwise resolves the resource with ContextCompat.getColor(context, ...). I still need to check that ContextCompat is imported in this file. A malformed colour string from the zone definition will still throw, and I am not handling that case here.

Tests should cover these points. A tap following a two-finger gesture must register. After "clear all", each zone id in zonesToDraw must map to an empty list, previously assigned markers must get default icons, zone markers must be hidden, and a new assignment must update icons again. Deleting a zone must select the last remaining entry in zonePolygons. Drawing a zone with null colours must use the default resource colours without throwing.